Two private helpers in NaviBiz have names that don't say what they do. One checks whether a map client is installed. The other converts a coordinate into Baidu's coordinate system. Their current names are a garbled phrase and a cryptic abbreviation, so readers have to open each method to follow the navigation fallback logic. They should have clear, descriptive names, and behavior must stay exactly the same.

NaviBiz starts navigation through the Amap client if it is installed, and otherwise falls back to Baidu. If neither is present, it shows a toast. The installation check lives in a private helper called isInstallByread. It asks the package manager about a package name and is called twice: once for the Amap package and once for "com.baidu.BaiduMap". The Baidu path first runs the incoming point through a private helper named zh. That helper builds a CoordinateConverter from CoordType.COMMON, so it converts the coordinate into Baidu's system. Neither name says any of this, and that slows down anyone reading the fallback chain.

I'll rename the helpers to isInstalled and toBaidu, which describe what they return. Both are private static, so every call site sits in this class: the two isInstalled checks and the single conversion call in the Baidu launcher. Nothing outside the class can reference them, so no other file needs to change. Method bodies, the intent URIs and the toast text all stay as they are. I'm deliberately not touching behavior, including the null intent passed to startActivity when URI parsing fails, so this stays a pure rename. No new test is strictly needed. Any existing check of which client launches and of the converted coordinates should still pass unchanged.